The stored chat-user record has accessor names that don't match what they hold. The row key is called userId. The RongCloud user id is called userName. The display name is called portraitUri. The portrait URL is called extraInfo. Every caller has to remember this shifted mapping, and code that builds the IM UserInfo or picks a display name is hard to read and easy to get wrong. I want the record's fields to be named for what they contain: row id, user id, user name and portrait. Records already stored on devices must still read back correctly.

Right now the DAO treats the entity's Long userId as the primary key. It binds it to column 1, writes the SQLite row id back through setUserId in updateKeyAfterInsert, and returns it from getKey. Columns 2 and 3 are bound with bindString from getUserName and getPortraitUri, and column 4 is bound from getExtraInfo only when it is non-null. UserInfoManager then reads getUserName as the IM user id, getPortraitUri as the display name and getExtraInfo as the portrait string it parses into a Uri. The data is consistent. Only the names are wrong, and they are shifted by one slot.

I'll fix this by renaming the entity's properties to id, userId, userName and portrait, and repointing the DAO at them. Column positions and cursor offsets stay exactly as they are. Slot 1 stays the nullable Long key, 2 and 3 stay non-null text, and 4 stays nullable. Because of that, existing rows map onto the new names without any schema change or migration. Renaming the table columns as well would be tidier, but it would need an upgrade path, and the storage layout is not what's confusing anyone. I'll also update the DAO comments: the bindString note should say userId and userName must be set before insert, and the key write-back comment should mention setId.

One convenient side effect is that getUserId changes from Long to String. Any caller I miss will fail to compile rather than silently swap values. UserInfoManager has to follow along. It should build UserInfo from getUserId, getUserName and the parsed getPortrait, and its display-name fallback should test getUserName's length and fall back to the passed userId when it is empty. The DAO's property constants and table-creation code probably carry the old names too, and they still need a look. So do any other places that construct or populate this entity.

A test should insert a record with a null id and check that the row id is written back through setId and returned by getKey. It should then read the record back through both readEntity paths and check that userId, userName and portrait land in the right fields, and that a null portrait stays null. A UserInfoManager check should confirm the resulting UserInfo carries the user id, the name and the portrait Uri in the right places, and that an empty name falls back to the id.